The crop test queues saves of a PNG, a JPEG and a TIFF back to back, then waits only until all three are counted. That tells us nothing about whether each format saves on its own. The test should confirm every save finishes before the next one starts, so a stalled or lost save is caught and pinned to its file.

Right now the test loops over "g.png", "c.jpg" and "t.tif" and calls `saveToPhone` for each with no pause in between. Then a single `AppHost.await("three saves", ...)` polls `savedCount` until it equals 3. So all three saves can overlap. If they race each other, or one never completes, the failure just reads "three saves" and doesn't say which file stalled. The count also passes no matter what order the saves finish in.

I'll keep the same file list but wait after each call. After each `saveToPhone`, I'll await `savedCount` reaching i + 1. I copy that target into an effectively final local so the lambda can capture it, and the await label becomes "save N". I'm not adding any new polling or callback mechanism, because the existing await helper already fits. The `AssertionError` wrapping around `app.call` stays as it is. What the test pins down is that each format's save finishes by itself and that the count goes up by exactly one each time. The `openSavedAt` step that follows is unchanged.